The coordinate mapper can dispatch key events, but it has no way to turn a point on the screen into the tree's own coordinates or back, and owners cannot run a suspend step through it. Pointer and positioning code needs both directions, and owners need to resume suspended work.

Today CoordinateMapper has one abstract hook, dispatchKeyEventToView. Its static onKeyEvent simply hands the event to that hook. Nothing on the mapper converts positions, so code holding only the mapper cannot place a screen position in the tree or report a tree position on screen. I am adding both conversions as abstract methods. Each takes and returns a long, with the x and y float bits packed high and low, which matches the compact offset form used elsewhere and avoids allocating an object per call. I am also adding an abstract suspend step that takes an argument and a Continuation and is re-entered with its own frame on resume. This parallels the resume method that ContinuationOwner gains.

I am keeping these methods abstract rather than giving them defaults, because only the concrete owner knows where its tree sits on screen. An identity default would silently return wrong positions. As a result, every subclass of CoordinateMapper has to implement all three, and those subclasses still need a look. A test should pin down the packing order (x in the high bits, y in the low bits) and check that screenToLocal followed by localToScreen returns the original point for an owner with a non-zero offset. It should also check that onKeyEvent still delegates as before.